On the 801107 market, the quote list always uses the standard stock title settings, even when the number of visible columns does not match that list. Rows then show the wrong right-hand columns. Also, if the settings list comes back empty or null, the adapter keeps its old column count while its list of title ids is empty. The wanted result is that 801107 picks the title set that matches the column count, and that an empty or null settings list gives a count of zero.

Right now the 801107 case in the refresh switch always takes getGPTitleSettingArray_DZ(), the same as the case above it. When visibleColumnCount differs from that list's size, the columns we draw don't line up with what the header expects. I'll compare visibleColumnCount with the size of getGPTitleSettingArray_DZ(). If they are equal, I keep that list. If not, I use getGPZSTitleSettingArray_DZ(), which is probably the index-style title set. Checking only equality is enough here: the standard list is the default, and anything else falls back to the index list. Whether that fallback list can be null still needs a look.

The second problem is titleCount. It is only set inside the non-empty branch, so an empty or null list leaves it stale while titleIds is rebuilt empty. getView could then loop over columns that have no ids. I'll reset titleCount to 0 next to the new titleIds and update the field comment to match. The comment here says the constructor follows the same rule, so the constructor probably needs the same reset, and I'll check it. A test should cover three things for 801107: the matching count picks the standard list, a mismatched count picks the index list, and a null or empty list gives titleCount 0 even after an earlier non-empty build.